The virtual order detail screen casts the first entry of `orderCodeVolist` to `OrderCodeVolist` before reading its code. It does this when the code list collapses and the header goes back to showing the first code. The cast is redundant noise and should go, with the behaviour unchanged, so the code stays readable and free of compiler warnings.

When the "see more" list collapses, `VirtualOrderDetailViewModel` sets the header's `code` from `entity.orderCodeVolist[0]`. It wraps that element in an explicit cast to `OrderCodeVolist`, which means importing that type just for the cast. The cast is probably left over from when the list was untyped. If the entity's property is declared as a typed list of `OrderCodeVolist`, the cast does nothing and the compiler flags it as useless. I still need to confirm that declaration in `OrderDetailEntity`. If the list is typed, reading `.code` directly is enough and the import can be dropped.

The same cleanup applies in the review view model. There `images` is cast to `MutableList<String>` before `add`, which only compiles without the cast if `images` is already declared mutable. Behaviour stays the same. An empty `orderCodeVolist` would still throw on index 0, as it does today. A test should check that collapsing the list restores the first code in the header.